Request codes for activity results (666, 777, 999) and the seek bar colour value -13080470 are written as bare numbers across several activities. This makes them hard to read and easy to get out of sync. They should live in one shared place, with the app behaving exactly as it does now.

In PermissionsActivity, the overlay-permission intent and the accessibility-settings intent are both launched with startActivityForResult using the literal 666. The comment says any result only leads to setSwitches(), so the number matters less here than in other places. SettingsActivity uses 777 for the ringtone picker, both when starting it and in onActivityResult. EditActivity uses 999 for the crop step. Because the start side and the result side repeat 777 and 999, a typo in one would quietly break the match. I am moving these into a shared holder, probably a UniversalValues class with permissionRequestCode, soundRequestCode and cropRequestCode, and colorPrimary for the seek bar tint.

The constants need to keep the same values, 666, 777, 999 and -13080470, so that nothing changes at runtime. I will check that every start site and every result check points to the same field. I also need to search for leftover literals in files I haven't touched. Using a colour resource would need a Context lookup, so a plain int constant is the smaller step. A test should show that the crop and ringtone results are still handled.